When the owner turns an invitee's permission on or off for a shared pet, only the server gets the new setting. The copy on the device keeps the old value, so screens that read it show stale permissions until a refresh. The local copy should follow the server.

In PetDataRepository, setInviteePermission hands the call straight to petRemoteDataSource and returns its Observable<Boolean>. Nothing ever touches petLocalDataSource, so the cached invitee record stays behind the server. Probably the local data source already has a setInviteePermission with the same signature, since the repository interface presumably covers both; I still need to confirm that. UserDataRepository already follows a pattern for this: a doOnNext on the remote stream that blocks on the local write with blockingFirst(). Its comment says subscribers get the remote result only after both writes land, and a local error fails the whole stream.

I'll use the same approach here and not flatMap the two calls. That way the emitted value stays the remote Boolean, and the behaviour matches the user repository. One edge case is a remote call that emits false. doOnNext still writes locally, so I should check whether the remote source errors on failure or emits false. If it emits false, the local write may need to depend on that value. A test should check that a remote emission triggers the local write before subscribers see it, and that a local error reaches the subscriber.